The student home screen (and the teacher and visitor screens, which work the same way) fills its news lists from network callbacks. Opening the college news or academic-affairs news can go wrong in three ways. It can show a list that is only partly filled. A repeated successful reply makes college news appear twice. The academic-affairs list can start with an empty item built from the table's header row. Each list should stay absent until it is complete, be replaced whole on every successful reply, and contain only real rows. Unsuccessful replies should also release their connections.

Today the college-news callback creates `collegeNews` only if it is null and then appends each parsed `li` to it. That causes two problems. A second successful reply adds every item again. And because the list exists before it is filled, a tap on the main thread can pass a null check and get a half-built list. The fields are plain fields written from the network thread, so nothing guarantees the UI thread sees the finished contents.

The `jwNews` callback already assigns a fresh list, but it still assigns the field first and fills it afterwards, so the half-filled window remains. It also selects every `tr`. A header row has `th` cells rather than `td`, so its `td:eq(...)` selections come back empty and it turns into a blank NewsItem.

My approach is to build each list in a local `items` variable and assign the field only once the loop finishes. I will also mark both fields `volatile`, so the assignment publishes a complete list to whichever thread reads it. I could instead keep the null-check-and-append pattern and clear the list first, or synchronize on it. But then the click handlers would also need locking, and a shared mutable list would still be visible mid-fill. Swapping in a whole list keeps readers unchanged.

For the header row, I will change the selector to `tr:has(td)`, which drops rows without data cells. A table with no data rows then yields an empty list rather than null, which is still a fresh, complete list. The early returns when `ul` or `element` is null stay as they are, so the previous list survives a page whose structure changed.

I also want to close the response on the unsuccessful branch so the connection is released. I still need to check whether the successful branch closes its body some other way. TeacherHomeFragment, which has an extra announcements list, and VisitorActivity's `newsItems` and `enrolItems` follow the same pattern and need the same treatment. The stale comments in the click handlers that mention a half-filled list passing the null check should be reworded.

A test should deliver the same successful reply twice and assert that the item count does not double. It should also feed a table with a header row and assert that no item has an empty title.